The per-frame position map is called `located` in `FrameCallback` and in the animation setup and frame loading, but it actually holds pixel offsets keyed by frame index. The name misleads readers. It should read as offsets everywhere it travels, with no change in behaviour.

Right now `loadFrames` builds two maps keyed by the 1-based frame index. One holds the scaled rects and the other holds the `Integer[]` offset pairs. The second map is named `located`. It then passes through the animation setup into `FrameCallback`, whose `onAnimationFrameChanged` looks up `index + 1` and positions the sprite at the scaled offset plus `x` and `y`. The word "located" doesn't say what the values are. The comment in `loadFrames` already calls them "per-frame offsets", and the local read out of the map is already named `offset`. So `offsets` is the obvious name, and I'll use it for the field, the constructor parameter and the locals.

While I'm in `WallpaperLayer`, the branch for animation 100 has the same kind of confusion. There `x` is really a 0-or-1 side selector and `x1` is the actual target x. I'll rename them to `side` and `x` and update the comment that describes them. This is a pure rename, so nothing needs a new test. Compiling and confirming that the frame animations still position the same way is enough.